Deleting a bookmark from a course's bookmark list is written against short, unclear names: the request call, its callback method, the response accessor, the list-removal method and the dialog builder's final step. The dialog helpers are also imported from a package that probably no longer matches where they live. The adapter should be written against the real network, adapter and dialog APIs, so that it builds and reads clearly. Behaviour must not change: confirming sends a DELETE for that course's bookmark, and only a "status" of 1 removes the row and shows the success toast.

Today the confirm handler in BookMarkAdapter dismisses the dialog, then builds a request through d.o.a.a_2.a(...) to a URL with courseId and bean.getId() in its path. It executes that request with an anonymous d.o.a.d.d_2 whose b(...) method reads response.a(). When the body is non-null and parses with "status" equal to 1, it calls BookMarkAdapter.this.b(bean) and shows R.string.delete_bookmark_success. None of these names say what they do. The dialog classes come from app.dialog, and that package probably does not match where DialogCancelListener, DialogConfirmListener and Dialogs live now, which is under app.learning.core.dialog.

Going by the shapes involved, the request is OkGo's delete, and the callback is a StringCallback with onSuccess(Response<String>) reading body(). The adapter call is BaseQuickAdapter's remove(item). Other classes that use OkGo, such as the report-delete dialog fragment, are written against the same short names, so I use the same library calls rather than adding a wrapper. I keep the URL string, the status check and the toast exactly as they are. The only thing that changes is which names the code calls. The dialog builder's build() becomes create(). I still need to confirm that the Dialogs builder offers create() and that it returns something with show().

The edge cases stay as they are now. A null body does nothing. A status other than 1 does nothing. Unparseable JSON goes to the existing JSONException catch without a message. The dialog is dismissed before the request, so a failure leaves the list unchanged and the dialog closed. Tapping the row itself still only shows a toast. I should check that remove(bean) finds the same instance that getItem returned, so the right row disappears.

A test should check four things. Confirming issues a DELETE to the path built from courseId and the bookmark id. A body with status 1 removes exactly that item and shows the success toast. A null body, any other status, or malformed JSON leaves the list untouched and shows no toast. Cancel only dismisses the dialog.